The vehicle "all identify" fragment still registers its item-click handler on the image list adapter with a setter-method call. The adapter's listener is now probably a Kotlin property, so this call likely no longer builds. The fragment should compile and tapping a vehicle should still open its file.

In the lazily built adapter, the fragment already assigns `adapterType` and `bottomMargin` as properties. It then calls `setOnItemClickListener(...)` with an anonymous `OnItemClickListener` whose `onItemClick` forwards the tapped `CameraFaceListBean` to `mPresenter.doVehicleFile` and ignores the position. The sibling human, non-vehicle and face fragments are moving to `onItemClickListener = ...`, which suggests the adapter now exposes the listener as a Kotlin `var`. An explicit setter function alongside that property would probably clash on the JVM, so the old call is likely gone.

I'll assign the same anonymous object to `onItemClickListener` and keep the callback body exactly as it is. I won't add a wrapper method on the adapter just to keep the old call shape, because every other caller is converging on property assignment. I still need to check the rest of the project for leftover `setX` calls on adapters that now use properties. A test should pin down that tapping an item calls `doVehicleFile` with that same item.